TextViewDistance, like several other custom views, adapters and formatters, does its null checks through a helper imported from the package `i.s.c`, with methods named just `h` and `d`. Nobody can tell what these calls do without digging. The checks should go through the Kotlin standard runtime's null-check helpers, which have descriptive names. Behaviour and the diagnostic messages should stay the same, so the code reads clearly and depends on a well-known library.

Right now the constructor calls `Intrinsics.h(context, "context")` to guard the incoming parameter. It calls `Intrinsics.d(...)` on the `TypedArray` from `obtainStyledAttributes` and on the string from `String.format("%.2f", ...)`, each with a text describing the expression. `StringCompanionObject` comes from the same unclear `i.s.c` package. From how they are used, `h` always receives a parameter and a name for it, while `d` receives the result of a call and a text describing it. So I map `h` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and switch `StringCompanionObject` to the `kotlin.jvm.internal` one. I could swap in `Objects.requireNonNull` instead, but that would change the messages and probably the exception types. Keeping the Kotlin runtime helpers keeps the existing strings and semantics as they are. I still need to confirm the Kotlin standard library is on the classpath.

The same swap has to happen wherever `i.s.c.Intrinsics` is used. That includes TextViewItemActionDate, TitleIconAdapter, CardFormatter and DocumentFormatter, in parameter checks, setters such as `setLocale` with `"<set-?>"`, and formatter results. Other oddly named imports like `i.x.f_2` or `d.f.a.a.a` are outside this task, and I leave them alone. A test should check two things. First, constructing the view with a null context fails with a message naming `context`. Second, distance text is still formatted with two decimals followed by " km".